The VS player code reaches the same things by too many names. It looks up the player context through several lookups (get, from, lookup, getVsPlayerContext, indexing), reads video-type state through numbered variants such as isVSVideo2 and isVerticalVideo2, and converts dp to pixels with two helper styles. Every caller has to guess which spelling is current, and the variants make later cleanup risky. Call sites, starting with the player background widget, should use one lookup, one set of property names and one dp conversion helper, with no change in behaviour.

The background widget sets playerContext in its setup path through VsPlayerContext.get(dataCenter). The ready observer and shouldShowShadow both call isVSVideo2() and read .value after a null check. Shadow height is 80 dp in compact layout and 120 dp otherwise, converted with dpIntToPxInt. None of this is wrong. It is just one more spelling of things other files spell differently: from, lookup, getVsPlayerContext, isVSVideo2 as a property in some places and a call in others, and isVerticalVideoLock2. The activity banner widget already uses findByCenter, so I am settling on findByCenter, isVSVideo and the dpToPxInt extension rather than any of the other forms.

In this widget the switch is mechanical. playerContext is still assigned before the height block, and the comment there says shouldShowShadow depends on that order. The null check on isVSVideo keeps its logic: null, or false, means the video branch is skipped. 80 and 120 stay as integers with dpToPxInt called on them, so the pixel result should be the same as long as the new helper does the same conversion. That still needs a look. getEpisode2 keeps its name, since I am not renaming episode access in this pass.

The same rename runs through the barrage setting dialogs, the highlight dialog, the episode info widget, the schedule close widget, the report service and the banner widget. The report service also moves its ToastUtils and RxTransformers imports to app.common.util. Tests should confirm that shouldShowShadow gives the same answer for VS and non-VS content, and for a missing episode or auth status, and that the shadow heights still come out at 80 dp and 120 dp.